The play tests' wait for the player's turn is flaky. It passes on the first instant the game shows state 2 and phase 0. After a fall, though, the board can cascade into another run, so tests act on a board that is still changing. The wait should only finish once the turn actually holds.

Right now waitForPlay returns as soon as a single poll sees the scene is a GameScreen2 with "state" equal to 2 and "phase" equal to 0. A fall can pass briefly through that condition and then find another run to clear. So a test that reads tiles or presses keys right after the wait can race the cascade and see the wrong layout. I'll pull the condition into a playersTurn helper. Inside the waitUntil predicate, I check it, call TestSupport.pause(300), and check again, so the wait only ends when the condition holds across the pause. The 300 ms is a guess at how long a fall-to-run step takes; that still needs a look against the game's timings. I prefer this to hooking into game internals because the tests already poll reflective fields through get.

The layout helper that waits before laying out fruit kinds probably goes through waitForPlay, so it picks up the fix too. The other test files are moving to GameDriver separately, and that doesn't touch this code. A good test sets up a board where a fall triggers a second run and checks that the tiles read after the wait reflect the settled board.